The four time-picker callbacks in the main map activity (from and to, for the I/O screen and the events screen) still use the parameter names arg0, arg1 and arg2. The comments beside them already explain what the raw hour means and why the 24-hour display line uses the picker's value rather than the adjusted field, but because of the placeholder names that logic is hard to follow. Please give the parameters names that say what they hold, and keep the comments in step, so the hour-conversion code can be read and reviewed. Behaviour must not change.

Each of the four OnTimeSetListener implementations receives a TimePicker and two ints, named arg0, arg1 and arg2. arg1 is copied into From_hour or To_Hour, and arg2 into From_minute or To_Minute. The hour field is then rewritten in place to build 12-hour text: 12 is treated as PM, 13 and above lose 12, and per the comments 0 becomes 12 AM. Later, when ServiceStatistics.DateStandardFormat matches the second entry of DateTimeFormat().GetDateFormatArray(), the TextView is overwritten with 24-hour text. That line must use arg1, because by then the field may already be reduced by 12.

That dependence is the reason to rename. When the parameter is called arg1, a reader cannot see that "arg1" in the 24-hour line is deliberately the raw 0–23 hour and not a leftover. Naming the parameters view, hourOfDay and minute, after the OnTimeSetListener signature, makes the intent plain. I am not pulling the 24-hour branch into a helper or removing the in-place mutation of From_hour and To_Hour. Those fields are probably read elsewhere, for example by OnFromDateTimeSet or OnToDateTimeSet, and changing what they hold would be a change in behaviour, which this task rules out.

The rename has to be consistent inside each callback. The two assignments at the top and the 24-hour setText line are the only places that use the parameters. The TimePicker parameter is not used at all, so renaming it to view only affects readability. Two of the comments name arg1 outright: the one in the I/O "from" listener about the TextView switching to 24-hour text, and the one in the I/O "to" listener that calls it the raw 0–23 hour. Both need to say hourOfDay, or they will point at a name that no longer exists. The events listeners have no such comments, so only their code changes.

One thing to watch is shadowing. Each listener is an anonymous inner class inside the activity, and the activity has fields such as From_minute and To_Minute. A parameter called minute must not collide with a field of the same name that the body means to use. The bodies refer to From_minute and To_Minute, not to any bare minute field, so the new name only shadows something if such a field exists, and the body does not read it. I'll still check the class for a field called minute or hourOfDay so nothing is captured by accident. Since From_hour_24 is only logged here and never assigned in these callbacks, it is not affected.

Every file operation, log message and string produced stays the same. The 12-hour strings still use the adjusted hour and the minute fields, and the 24-hour override still uses the raw hour, so any saved value or parsed From_Time_Value and To_Time_Value are identical before and after.

For a check, no new test logic is needed beyond making sure behaviour is unchanged. If there is a test around these listeners, it should call onTimeSet with hours 0, 12, 13 and 23 in both display modes and check both the TextView text and From_Time_Value or To_Time_Value. In particular, in 24-hour mode hour 13 should show "13:…" and not "1:…". Compiling and running the app and picking times on both screens would confirm the same output.